When a buyer switches category tabs, or submits a new search keyword, while the previous request is still loading, the new choice is ignored and the old results are shown instead. The last tab picked or keyword submitted should win, so the list always matches what the buyer chose.

Right now loadGoodsPage in the category browse activity drops every call while loadingGoods is true, including page 1. So picking a second tab while the first is still loading does nothing, and the first tab's goods land in the list. requestPage in the search activity has the same problem with its loading flag. I'll let page 1 through even while loading, and only drop later pages. That alone would be wrong, though: the older request's reply could arrive after the newer one and overwrite it, or clear loading and progress too early.

So the activity keeps a reference to the callback of its latest request. In CategoryGoodsCallback, onSuccess and onFailed return early when activity.goodsCallback isn't this one. ShopSearchCallback gets the same check against searchCallback. Both onFailed methods still call super first. Tests should pick a second tab, and submit a second keyword, while the first request is still in flight, then assert that only the last one's results show.